When the school publishes a new photo album and sends a push, a parent with the home screen open should see the alert mark on the Photos tile, without restarting the app. Albums from other schools must not light it. Parents otherwise miss new event photos, or get alerts that are not about their child's school.

The home tests already check that a signed-in parent sees the Photos tile's alert mark. I also want that check at the end of the existing sign-in test. What is missing is the path from a push to the tile. My plan is that a push, once delivered, makes the app fetch fresh counts from the server and tell the open home screen, probably through a local broadcast. That is why the test base now resets LocalBroadcastManager's static instance between tests, so receivers from one test do not leak into the next. I prefer fetching real counts over trusting a counter the push service writes into preferences. CompetitionsTest is moving the same way: it drops the hand-set sSetCompIntraalert and drives a real push instead. It is the only way to tell which school an album belongs to.

The new test should first push "Welcome" to settle the initial state. It then adds an album with schoolId 2, pushes, and asserts the Photos alert stays GONE, because an album at another school must not count. Next it adds an album with schoolId 1, the child's school, pushes again, and asserts VISIBLE. The shared helper in NotificationsTest delivers the push through NotificationServiceExtension and waits for the work to settle. Albums are built with JSONObject and an empty JSONArray of photos, so HomeTest needs those imports.